On the event discussion screen, tapping like or unlike swaps the heart icon, but the server does not reliably get the matching action. It gets whatever status the screen held before. The stored like state should always match what the user just tapped.

In the two click branches, the red-like and green-unlike icons are swapped, and then both call likestatus with the same `status` field and mString_imageID. That field is probably set once, when the like data loads, and is not updated by the toggle. So the request carries a stale value, and it is the same value whichever icon was tapped. The visual state and the server state drift apart. The fix is to pass the status that matches each tap directly. The branch that shows the red icon sends "0", and the branch that shows the green icon sends "1". I avoid recomputing `status` from other fields, because the branch itself already knows the intent.

It still needs a check that likestatus and the backend really mean "0" and "1" in this mapping. Whatever else reads `status` may also need a look. The demo-app path, where event_status is not "1", stays the same. A test should tap each icon in turn and check that the request parameter is "0" or "1" respectively, including repeated toggles.